TaggedHolder, and the classes around it, still call null-check, flow and class-name helpers from small in-project packages (checks, flow, runtime) that copy what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide. So TaggedHolder is not a real coroutines Flow or StateFlow, and the copies can drift from the libraries. I want these call sites to use the standard library APIs directly, with the same behaviour: the same null-parameter checks and messages, and the same rejection of local or anonymous ViewModel classes. Across the files involved, only the standard APIs should remain.

TaggedHolder switches on `kind` to pick the role it plays and casts `target` to whatever that role expects. Some of its roles rely on local helpers. The ViewModel-store constructor (kind 17) and `getViewModel` call `Intrinsics.checkParameter` from the `runtime` package. `getViewModel` gets the class name from `Preconditions.canonicalName(modelClass)` in the `checks` package. The class also implements `ValueFlow` and `DataFlow` from a local `flow` package. Each of these copies an existing Kotlin, coroutines or AndroidX API. Because of that, anything written against `kotlinx.coroutines.flow.Flow` cannot treat this object as a flow, even though `FlowCollector` is already imported from kotlinx.

I could keep the helpers and forward them to the libraries. That still leaves two names for one thing. The other files being migrated at the same time replace `Checks`, `NullChecks`, `ArgumentChecks`, `LambdaBase` and `UnaryFunction` with `Intrinsics`, `Preconditions`, `Lambda` and `Function1`, so it is better to move the last users here too. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so the exception messages do not change. For the canonical name I use `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()`. Local and anonymous classes still return null and still hit the existing `IllegalArgumentException`. The `checks.Preconditions` import becomes `androidx.core.util.Preconditions`. I need to check whether anything else in this file still uses it. If nothing does, the import is only harmless clutter.

The implements clause becomes `StateFlow, Flow`. `Flow` is imported from kotlinx.coroutines.flow. I still need to confirm that `StateFlow` resolves to the kotlinx type through an import elsewhere in the file. Both interfaces declare `collect` with a continuation. `StateFlow` also needs `getValue` and `getReplayCache`. The methods that served `ValueFlow` and `DataFlow` need checking against those signatures, with the right `kind` cast in each. Anything outside this file that refers to the old `flow` types, or to `runtime.Intrinsics` and `checks.Preconditions`, has to move as well before those packages can go.

Tests should check three things. `getViewModel` with an anonymous or local class still throws "Local and anonymous classes can not be ViewModels". A normal class still gets its canonical name as the key. A null `store` or `modelClass` still gives a null-parameter error that names that parameter. A test that collects a flow-role TaggedHolder through the kotlinx `Flow` API would confirm the collectors work with it.